ChoreographerHolder builds its main-thread dispatcher on a custom LooperDispatcher/MainLooperDispatcher wrapper around an async Handler. That means maintaining a hand-rolled dispatcher when the coroutines Android library already provides one. The holder should use the standard coroutine dispatcher for its async main handler and keep the null fallback.

Today the init block of ChoreographerHolder creates an async Handler on the main looper with createAsyncHandler and wraps it in MainLooperDispatcher, typed as LooperDispatcher. The whole thing sits in runCatching, so the value stays null if the async handler can't be created. The custom wrapper duplicates what kotlinx.coroutines.android already offers: asCoroutineDispatcher on a Handler returns a HandlerDispatcher. That gives us an immediate variant through its immediate property and proper coroutine integration without our own class to maintain.

I'll switch the type to HandlerDispatcher? and call asCoroutineDispatcher on the handler from createAsyncHandler. The runCatching/getOrNull fallback stays, so the null case still works. Other code that expects LooperDispatcher probably needs updating, and the old MainLooperDispatcher may be unused afterwards and worth removing. That still needs a look, along with making sure the coroutines-android dependency is on the classpath. A test should check that the dispatcher runs work on the main looper when the async handler is available, and that the value is null when creating the handler fails.